When a workout round repeats the same exercise, the saved workout ends up with extra pauses on the first occurrence. Each time the round is saved after an exercise finishes, the pauses of the later occurrences are copied into the first one again. The stored history and pause counts therefore grow with every save. Saving and counting should leave the round's records exactly as they were, so each occurrence keeps only its own pauses. A test should cover this through the service.

In CountDownService, countExercises groups session.exercises by id in a map whose values are the first ExerciseRecord seen for each id. When another record with that id appears, it calls addAll on the first record's pauses list. Its own javadoc admits the session passed in is changed. This happens in the first loop, before ids is ever consulted, so a round whose ids list does not include those records is still altered. Since the service counts the live round probably every time it saves after an exercise, the first record gains a copy of the others' pauses on every call. ExerciseActivity.countExercisesInSession has the same pattern and needs the same fix.

I could copy the records before merging them, but the count only needs a number per id. So I'll map each id to a running pause total. The result stays the same: records with id 3 holding 2 and 1 pauses still give 3 for ids [3] and 6 for ids [3, 3]. Nothing is mutated, so the first record no longer grows, and records whose id is not in ids still count nothing. The doc comments should say the session is not changed.

For the test, I'll build a round with two ExerciseRecords created the same way, so they probably share a default id. Each gets one Pause. I'll put the round in WorkoutSessionCache's roundState and send message 4 twice, which I expect drives the save after a finished exercise. After idling the looper, I'll load today's workout from WorkoutDao and check that both saved exercises still hold exactly one pause. With the old merging, the first would hold more.